In SellerApplyEnterActivity, the integer that dataBack receives from the HTTP client is called formatType, yet it is really the request tag passed in getOrderList. The name misleads readers into thinking it describes a data format. It should be named for what it is, with no change in behaviour.

dataBack in this activity overrides the BaseActivity callback and forwards the integer to super.dataBack. It parses a SellerApplyBean list only when that integer equals 1. The 1 comes from getOrderList, which passes it as the last argument to HttpClient.managerApplyList. The value therefore tags which request produced the response. The name formatType hides that, and the comment in getOrderList repeats it.

I'll rename the parameter to flag, which is probably the name the base class and the other screens use for the same callback; that still needs a check. I'll update the comment in getOrderList so it names flag. This is a local parameter rename, so no callers and no other files change. The check against 1, the call to super, and the request arguments all stay the same. No test is needed beyond confirming that the list still loads and pages as before.